Across the loan activities, the code is hard to read and full of lint noise. The onTouchListenner overrides name their parameter inconsistently (what, id, flag, position, arg0, and so on). Some calls pass bare magic numbers where the framework already has named constants. The result should behave exactly as it does now, but read consistently.

In this activity, the onTouchListenner override names its int parameter `what`. The sibling activities use `id`, `flag`, `position`, `index`, `tag`, `arg`, `arg0` or `what` for the same callback, so I am renaming it to `type` everywhere, this file included. The body is empty here, so the rename cannot change behaviour. I still need to check that nothing refers to the old name. The scroll listener checks `scrollState == 0`, which only makes sense if you know that 0 is idle. I will compare against AbsListView's SCROLL_STATE_IDLE, which has the same value, so the logic stays the same. The end-of-list Toast passes a literal 0 as its duration, and I will use Toast.LENGTH_SHORT instead.

I am not touching the paging condition or the unconditional stopLoadMore call after it. That call ends the footer's loading state in both branches, as its comment explains. No new test is needed. It is enough that the project compiles and that the end-of-list toast and scroll position restore still behave as before.